The skin diagnosis callback does not match the activity it drives. It reads and writes activity members that the activity does not have under those names: the loading overlay, the send and refresh buttons, the busy flag, the per-part done flags, the timers, the handler, the user id and the vendor id. So it fails to build. I want the callback to work against the activity's real fields and methods, with its behaviour unchanged. On success, failure and error responses it should reset the same views, flags and timers as it does now.

Right now the callback does three things. On a network failure it logs an analytics event and resets the UI. On a response it restarts the timeout timer and, 1100 ms later, hands the body to handleDiagnosisResponse. That method branches on the status: it finishes a round, starts the next one, shows an error popup or shows a confirm dialog. All of this goes through fields on the activity, such as loadingParentView, pickCompleteView, focusMentView, focusView, sendButton, refreshButton, isBusy, earDone…etcDone, guideTimer, resultTimer, countDownMillis and handler, plus the methods getUserId(), refreshSkinState() and showSkinResults(). The activity probably exposes none of these under those names, which is why the class won't compile.

The cause is a naming mismatch, not a logic error. The activity's members are loadingparentview, pick_completeview, focus_ment, focusview, send_btn, refresh_btn, pickcardview and pop_skin_selectview. The busy flag is isNotClick. The per-part flags are PickModeImage_SKIN1 through 4. The timers are countDownLoadingTimer and countDownLoadingFinalTimer, the handler is mHandler, and the countdown length lives in titme. The user id is a plain userId field. The reset method is initSkinNowImage(), the error popup is ErrorPop(data), and the no-op dialog listener is callbackOk. The vendor id in the success analytics map comes from ttConf.getClientId(), not licenseConfig.vendorId. The sibling callbacks for image saving and photo saving are being moved to the same names (image_file, main_container_W/H, frame_X1, SendX1, skin_menu1_parent and so on). So following the activity's names keeps all of them consistent.

I could add getters or alias fields to the activity with the nicer names. That would mean two names for the same state, and the "done" flags especially need to be one variable. The save callbacks set PickModeImage_SKIN1 = true when a photo is assigned to a slot. This callback has to clear those same flags for the next round to start from the first slot again. A separate earDone that nothing else sets would quietly break the multi-round flow. So I point straight at the existing fields.

The behaviour stays the same line for line. The failure path still hides the loading view, shows the pick-complete view, clears and hides the focus text, hides the focus view, clears the busy flag and re-enables send. restartTimeoutTimer still cancels both timers when they are non-null, sets the countdown to 9000 and starts a fresh SkinCountdownTimer in the final-timer slot. The success branch still decrements statusBarPadding. When it reaches 0 it shows the completion layout. Otherwise it resets the four flags, calls the reset method, shows the selection and completion views and performs a click on refresh. The JSONException path still only logs and leaves the loading view, busy flag and send button as they are; I'm not changing that here. One comment still mentions refreshSkinState, and that probably needs a look so it names the real method.

Some things still need a look elsewhere. ErrorPop has to accept the raw response string as showSkinResults did. callbackOk has to be of the listener type ConfirmDialog.show expects. userId and petId both go into string maps, so they probably have to be Strings. The part of the class that handles the 95→100% animation, the percent text and the "status" check is being aligned in the same way, with the dot animation, loading_percent and callbackOk.

A test should first confirm the class compiles against the activity. It should also check a few things with a stubbed activity. A failure leaves isNotClick false and send_btn enabled. restartTimeoutTimer cancels both existing timers and leaves titme at 9000 with a new final timer. A non-final success clears all four PickModeImage_SKIN flags, so the next saved photo lands in the first selected slot.